The development database helper has no upgrade path. When the schema version goes up on a device that already has a database, the old tables stay as they were, and the app then reads and writes against a layout it no longer matches. For a dev build the wanted behaviour is simple: on any version change, throw away the five tables and rebuild them at the current schema, logging that it happened.

Two related gaps should close too. Code that needs a session should get one from the database master in the usual greenDAO way, not by assembling it from the helper's internals. Table creation should work against any greenDAO database, not one concrete wrapper.

Today `DatabaseHelper.DevOpenHelper` only declares a constructor that passes through to `OpenHelperBase`. All schema work sits in `OpenHelperBase.onCreate`, which creates CONFIG_INFO, BANNERS_BEAN, MESSAGE_BEAN, TVSERVICES_DBBEAN and USER_BEAN. Its comment says it does this only when the database file is new, and it logs schema version 6. Nothing reacts to an upgrade. An installed copy whose tables predate a column change keeps those tables, and the DAOs then bind and read by ordinal against the wrong layout. The ordinals are fixed: the `UserBeanDao` comment ties cursor offsets and bind indexes together.

`onCreate` also takes a `StandardDatabase` and calls `bd.delegate.execSQL`, reaching through to the wrapped platform database. That ties table creation to one implementation. An upgrade hook written against greenDAO's `Database` interface could not call it. So I switch `onCreate` to accept `Database` and call `execSQL` on it directly, and the new upgrade hook can end by calling `onCreate(db)`. The CREATE statements themselves stay as they are, including the UNIQUE constraints on every CONFIG_INFO column.

For the upgrade I override `onUpgrade(Database, int, int)` in `DevOpenHelper` to do two things. It logs the old and new versions, and it runs DROP TABLE IF EXISTS for each of the five tables, taking the names from each DAO's `TABLENAME` constant rather than repeating literals. The alternative would be per-version ALTER migrations, but this is the dev helper, where losing cached data is acceptable, and drop-and-recreate is simpler and cannot leave a table half-migrated. IF EXISTS matters as an edge case, because an older install may be missing one of the tables. One thing I still need to check is that every `TABLENAME` constant, especially `ApplicationConfigBeanDao.TABLENAME`, equals the name used in the CREATE statement (CONFIG_INFO, TVSERVICES_DBBEAN and so on). If one differs, the drop misses the old table and `onCreate` then fails with "table already exists".

On sessions, `DaoManager` currently builds a `DaoSession` from `helper.db` and `helper.daoConfigMap` itself. I override `newSession()` and `newSession(IdentityScopeType)` in `DatabaseHelper`, the master's own session factories, so `DaoManager` can call `helper.newSession(IdentityScopeType.Session)`. The no-argument form keeps the Session identity scope as the default. Because the master's `db` field is typed as `Database`, `DaoSession`'s constructor has to take `Database` instead of `StandardDatabase`.

Other files change along with this. `DaoSession` should register its DAOs through `registerDao` rather than writing into `entityToDao` directly, so lookups such as `deleteAll(BannerBean.class)` still resolve to `bannersBeanDao`. The DAOs themselves (`UserBeanDao`, `BannersBeanDao` and the rest) need to extend `AbstractDao<Entity, Long>` with typed `readEntity`, `bindValues`, `getKey` and `readKey`, and use `Property` and `DaoConfig` in place of the classes with unclear names they use now. Their converter import also moves to `app.dashboard.base.json.ActionPoolJsonConverter`. Any other callers that construct `DaoSession` by hand probably need the same switch to `newSession`.

A test should open a database at an older version containing a stale table, then reopen it at the current version. It should confirm that all five tables exist with the current columns and are empty, and that a missing table does not make the upgrade throw. It should also confirm that a session from `newSession` returns working DAOs, and that the generic entity-class calls reach the right DAO.